Deep links that open the discovery (square) tab land on the wrong sub-page. A push or share with `P=discoveryFollowTab` shows the 广场 page instead of the followed-users page (关注). `discoveryRecommendTab` ends up on 关注 instead of the square. This comes from DiscoveryFragment's page order, which is 关注 first, then 广场, then news. The link routing needs to send each target to its matching page, so users who tap a "followed" notification see posts from people they follow. The deep-link job test should check this real behaviour, not the current swapped one.

Right now MainFragment's target handling assumes DiscoveryFragment's pager runs recommend 0, follow 1, news 2. It starts `selectTabPosition` at 0, sets it to 1 for `discoveryFollowTab` and to 2 for `newsPage`. The pager's real order is 关注 at 0, 广场 (recommend) at 1, news at 2. So the follow link opens the square and the recommend link opens the followed page. DeepLinkJobTest locked in the wrong result. It waits for `squarePager.getCurrentItem() == 1` after a `discoveryFollowTab` cold start, and its comment even calls page 1 the "followed tab" while naming it 广场. It only passes because B's post shows on the square.

The fix belongs in the index mapping: default to 1 for the recommend target, use 0 for follow, and leave news at 2. Reordering the pages would change what every user sees just to suit the link names, so I'll keep the pager as it is. I'll also update the comment there, so the next reader doesn't rebuild the wrong table.

The test has to prove the user really lands on the followed feed, not just that index 0 is selected. So I'll have link-a follow link-b through the server's FriendArea, then publish B's article with text like "B, followed". After the cold-start link, the wait should need both `getCurrentItem() == 0` and B's post showing in the square's view. That way a wrong index or a feed with no follow data would both fail. I'll keep link-b's uid in a local, since it's used for the follow and the publish.

The later loop, where links are tapped while the app runs, also had the swapped assumption. In the `i == 1` step it waits for the 关注 page at index 0. If the follow link now starts us on 0, that step only proves something if it expects 广场 at 1. I still need to look at which link that step sends, but with the corrected mapping it is probably the recommend one, so it should wait for index 1. `newsPage` is unchanged at 2.